The shared helpers for date formatting and MIME-type lookup have been reorganised, and the embedded HTTP server's request handling still calls them by their old names. It needs to use the current helper names. This covers the Date header on every response (errors, redirects and normal replies), the timestamp in access-log lines, and Content-type detection for in-memory resources and files on disk. Responses and log lines should look exactly as they do today. The aim is for the server to build against the consolidated utilities without any change in behaviour for clients or for anyone reading the logs.

Today the request session builds its response headers by hand. The error header, the plain error page, the 302 redirect and the 200 header in sendHeaders each put in a "Date: " line filled by DataUtil.formatDate(new Date()). The two access-log builders put the same formatted date inside square brackets, and the second one does this only when skipDate is false. The Content-type comes from MimeTypes.fromExtension for in-memory data, using the text after the last dot in the file name, and from MimeTypes.fromFile for a file on disk. The other call sites are being moved in the same way: ByteCodec read and write calls go to DataUtil, AddressUtil calls are split across HostInfo, NetUtil3 and DataUtil, and formatIsoDateTime becomes formatIsoDate. So the helper layer is being consolidated, and this class probably no longer compiles against it until its calls follow.

The fix is to point every call at the consolidated names: DataUtil.formatHttpDate for the dates, MimeTypes.mimeTypeForExtension for the extension lookup, and MimeTypes.defaultFileMimeType for files. I could add local wrappers or keep forwarding shims under the old names, but that would leave two names for the same helper, which is what the consolidation is trying to remove. Since this class builds its headers inline, a direct rename at each call site is the smallest change and keeps the header layout byte-for-byte the same otherwise. The status line, Server string, Content-length from response.getBytes().length and the CRLF separators all stay as they are.

Some edge cases need a careful look. I need to confirm that formatHttpDate produces the same text the old formatDate did. Both the Date header and the bracketed log timestamp use it, so any change in format shows up in both places. I also need to check that mimeTypeForExtension behaves like fromExtension for an unknown extension and for the default value of mimeType when the name has no dot. It must not return null, because that would end up in the header as "Content-type: null". The same goes for defaultFileMimeType on files with no recognised extension. The HEAD short-circuit after sendHeaders stays as it is, so HEAD still gets headers only.

I also need to find every remaining caller of the old names across the project. The classes shown are only part of the set, and any call I miss will break the build. I also need to make sure the other timestamp users, such as the timestamped print stream, now go to the intended ISO formatter rather than the HTTP one.

A test should pin down the format of the Date header on a 200 response, an error response and a 302, and it should match what the server produced before. It should check the Content-type for a known extension, an unknown extension and a name with no dot, for both the in-memory path and the file path. It should check that a HEAD request gets headers with the right Content-length and no body. Finally, it should check that both log-line builders still put the timestamp in brackets, and that the second one leaves it out when skipDate is set.